Touch tracking in ImageGestureDetector breaks in two cases. A cancelled gesture, for example when a parent intercepts the touches, never ends, so no finish is reported. When several fingers lift and touch again, the wrong finger is dropped from tracking, and the finger that stays down stops dragging the image correctly.

Right now the switch in onTouchEvent handles ACTION_UP but has no case for ACTION_CANCEL. A cancelled stream therefore leaves ptrIDs and the gesture state as they were, and the finish callback never fires. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so that cancel ends the gesture exactly like the last finger lifting. That keeps one end-of-gesture path instead of a second copy that could drift.

The other bug is in ACTION_POINTER_UP. There, ptrIDs.remove(ptrID) is called with an int, and on a List of Integer that picks remove(int index). So it removes whatever sits at that position, not the id itself. It only works by accident while the ids match their positions. Once finger 0 lifts and comes back, the list order no longer matches the ids, and the wrong entry is dropped or the call throws. The thrown case is caught and sets invalidTouches, which silently kills the gesture. Boxing the value with Integer.valueOf makes remove() match by value.

The same fall-through is wanted in the other copy of the detector. Tests should pin down both cases. First, a DOWN followed by CANCEL finishes exactly once. Second, after fingers 0 and 1 go down, 0 lifts and returns, and 1 lifts, a move of finger 0 translates the image by the expected offset.